The statement-building methods in the TinCan save class use throwaway local names that hide what the values are. The verb identifier returned by getVerb is called st1 or st, the list of grouping context activities is parentList1, parsed lesson terms are tag1 and tg1, and the device token activity is spelled "Tocken". Anyone tracing which value ends up in which part of an xAPI statement has to keep decoding these. Please rename these locals so they say what they hold, with no change to the statements sent to the LRS.

Nearly every save method in this class begins the same way: it calls initTincan, gets a string from getVerb(status) or getVerb(verb), and passes that string as the first argument to createVerb along with the raw status or verb text. The string is the verb's identifier, but the local holding it is called st1 in most methods and st in saveReAssmntStatements. Elsewhere the names are just as vague. In the method that builds parent and grouping context, the list from getFilterArrayList, which then gets the locale and level activities added, is parentList1. That sits right beside parentList, so it reads like a second parent list even though it is passed as the second argument to createContextActivities. The tag parser stores the Gson result in tag1 and the Arrays.asList view in tg1. The token method misspells deviceTockenAct.

I'm keeping the problem to naming. The behaviour is fine, and the comments added across these methods already explain how type and id are built. The unclear locals are what still slow a reader down. I thought about pulling the repeated init, getVerb, createActor and createVerb preamble into one helper, since the code almost asks for it. That would change structure and exception paths across a dozen methods that each wrap everything in their own try/catch, and some log the actor with Log.d while others don't. A pure rename has no such risk, so I'm keeping to that.

The names I'm choosing are verbId for the getVerb result everywhere, including the st case so the whole file matches. The filter list becomes grouplist, because it carries the locale and level activities into the grouping slot. The term array and list become terms and termList, and the device token activity becomes deviceTokenAct. Every one of these is a method-local variable, so no callers or other files are affected. The public signatures stay exactly as they are.

I need to check for shadowing and collisions. Several methods already declare a local url that hides the field url after initTincan reads it, and I'm leaving that alone. I have to make sure verbId isn't already a field or a local in any of these methods, and that grouplist and termList don't clash with anything in scope, especially in the nested saveStatements overload further down, which sits inside an inner scope. In the tag loop, every use of tg1 in the loop bound and in both get calls has to switch together, or it won't compile. If a use is missed, the compiler will catch it, which is reassuring for a change like this.

The indentation around these lines is inconsistent, with some st1 declarations less indented than the lines next to them. I'm leaving whitespace as it is so the review only contains name changes.

No behaviour should change. If tests exist around statement construction, they should show that for a given status the verb id and display are the same as before. They should also show that the grouping context still holds the filter activities plus the locale and level activities, that tag parsing still yields one activity per term (or an empty list when the JSON is the literal "null"), and that the device token activity is still added only when getDeviceToken returns non-null. A clean compile plus those checks is enough.